The application object's accessors have names that don't describe what they return. Deep links go through getPrefsStore().handleLink(...), as if the preferences store routed links. Login, analytics, dialog and navigation helpers sit behind names like initAdvertisingId, fetchAdvertisingId, createCrashManager, getSyncManager and createLocationManager. This misleads anyone reading or testing the code. The accessors should be named for what they actually provide, and every caller, including the tests that open links, should use the clear names while behaving exactly as before.

Today the contact test's `open` helper and the rate-us test reach the link router through `getPrefsStore().handleLink(...)` on the application object. They pass app links such as `exampleapp://?page=personalArea` and `exampleapp://?page=home`. Elsewhere the same mismatch appears in other forms. The user profile comes from `initAdvertisingId()`, dialogs come from `fetchAdvertisingId()`, analytics events come from `createCrashManager()`, and the fragment temp stack comes from `getSyncManager()`. The accessors return the right objects under the wrong names. I'm renaming them to match what they return: `getDeepLinkHandler`, `getLoginFlow`, `getDialogManager`, `createAnalyticsHub`, `getScreenNavigator` and `createRequestManager`. I'm not adding forwarding methods, because keeping the old names alive would preserve the confusion.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers this test, the dialog and main-screen tests, LoginFlow, and the composition fragments, and probably other callers too, which I still need to search for. The `handleLink` arguments and return values must stay the same. The main-screen test still asserts true for a site article link and false for an unknown page. The rate-us test still expects the dialog tag "baseDialogTag" to be absent after the later link round-trips. Those existing assertions, now going through the new accessor, are enough to show that routing behaviour is unchanged. No new test logic is needed.